The class that works out the type of an array-valued constant is hard to follow and hard to build against the Kotlin reflection library. It extends, calls and returns types with unclear short names (f80, a41, ls1, kc2, wr1, mp3, w00). Its constructor argument is called annotationNamesToSkip, but it is really just the constant's value. I want it to be written against the library's own public types and method names, with the same behaviour, so readers can see what it checks and it lines up with the other constant classes that are being moved the same way.

Today the class extends f80, stores an a41 called resolver, and overrides a method a(kc2) that returns ls1. From the calls it makes, these are clearly the constant-value base class, a function from module to type, the module descriptor and the Kotlin type. The wr1 static helpers act as the built-ins checks, and mp3.V through mp3.Y are four class names. The method first throws on a null argument. It then asks the resolver for the type and returns that type at once if wr1.x says it is an array. Otherwise it looks at the type constructor's descriptor, treats a missing descriptor as no match, and checks for a primitive array. Last come four name-based checks. Every branch in the part I can see hands back the resolved type unchanged.

The problem is purely that of names. I am binding directly to the library types: ConstantValue, Function1, ModuleDescriptor, KotlinType, ClassifierDescriptor and KotlinBuiltIns. I could leave the short names and add explanatory comments, but that keeps the code tied to opaque aliases. The neighbouring classes, LongCastExpression, ExtendedList and ValueSource, are being moved onto the real types in the same pass, so the wrappers would disagree with them. With the real names in place, the four checks become isTypeConstructorForGivenClass against the uByteArray, uShortArray, uIntArray and uLongArray fq names. That matches the order the mp3 fields were used in. I am renaming the field to computeType and the constructor parameter to value to say what they hold. I am keeping the class name TypeAnnotationFilter for now, even though it reads oddly next to what it does, because renaming it would probably spread to callers that still need checking.

The behaviour must not shift. The order of checks must stay the same: isArray first, then getPrimitiveArrayType, then the unsigned arrays. The null check on the argument keeps throwing. A null declaration descriptor still falls through to the later checks instead of throwing. The result of computeType is still cast to KotlinType. Any subclass or caller that referred to the old method name a or the field resolver will probably need updating, so I will search for those.

A test should build the filter with a function that returns a known type and call getType with a module. It should assert that the same type object comes back for a generic array, a primitive array, each unsigned array and a plain non-array type. It should also assert that passing null still throws.